The message constructors in the device-to-server classes name their shared header parameters xmlWapBase, xmlnsWap_connect/xmlnsWap_*, xml_1_0 and xmlns. These names say nothing about what the values hold. Callers can't tell which argument is which, so mixing up the strings is easy. The parameters should carry meaningful names throughout.

Every DevToSerBase subclass except DevSendSer1002Login, which takes only three, including DevSendSer1004Connect, takes the same four header arguments: a String, a long, a String and a String. It forwards them unchanged to super. The names xmlWapBase, xmlnsWap_connect, xml_1_0 and xmlns look like leftover XML namespace labels, and it is unclear where they come from. They also vary per class (xmlnsWap_heartbeat, xmlnsWap_domain and so on), while the comments that mention the header describe the same order. I'm renaming them to token, time, deviceId and sequence across all subclasses. These names probably match what DevToSerBase stores, and its own signature still needs a check so the names line up.

This is purely a rename. Types, order and the super call stay the same, so existing callers compile and behave as before. Javadoc that mentions the old names has to follow. Examples are the note in DevBackSer2014SubUnbind about subDeviceId's position and the null-xmlns note in DevSendSer1002Login. Other subclasses not listed here need the same treatment. A test only needs to confirm that each header value still lands in the matching base field.